Each click listener for the floating record window keeps its own numbered copy of the view (floatView2 through floatView9), even though the base listener already holds it. The listener code should read consistently through one shared reference with descriptive parameter names, and behave exactly as it does today.

StopClickListener extends FloatTouchListener, whose constructor already stores the RecordFloatView in floatView. Yet the subclass declares its own final floatView5, assigns it to the same view, and uses it in onClick. That onClick checks elapsedSeconds against 3. At 3 or more it calls resetToStartState and shows the save toast. Below 3 it calls finishRecordingState and shows the too-short toast. The duplicate field adds nothing and hides the fact that every listener works on the same view. I will drop floatView5 and use the inherited floatView, and rename paramView to view. The same cleanup goes through the sibling listeners and the touch handling in the base class, where numeric action and layout constants become named ones.

I am not changing how a tap behaves, so the threshold and both branches stay exactly as they are. Because the base constructor assigns floatView, the inherited field holds the same object the duplicate did. One thing to confirm is that floatView is visible to subclasses, not private. A useful check is a stop tap at 2 and at 3 elapsed seconds, each confirming which state method runs and which toast appears.